In the coupon screen, the local names for the three text views do not match what they display. The one called the coupon view shows the amount, the amount view shows the date, and the date view shows the coupon code. This misleads anyone editing the screen. The names should describe their content, and what appears on screen must stay exactly the same.

Today in `onCreate`, `txtCoupon` is bound to `ecrNoCoupon` but receives `monto`. `txtAmount` is bound to `ecrMontoCoupon` but receives `fecha`. `txtDate` is bound to `ecrFechaCoupon` but receives `cupon`. The output is fine, but the names point the wrong way. The view ids are just as misleading, since `ecrNoCoupon` shows the amount.

I will rename the locals to `txtAmount`, `txtDate` and `txtCode` by what they hold. I will keep each `findViewById` target and each `setText` value paired as now. One tempting fix is to swap the `setText` calls so the ids "make sense", but that would move text to different places in the layout. Renaming the ids means touching the layout XML and any other references, which is more scope than this cleanup needs. The missing-extra case still shows "null" after the label, and `code` still holds the raw id for the clipboard.

This matches the other readability renames elsewhere, such as `weightText` and `editor`. A test, or at least a manual check, should confirm that each of the three views shows the same string as before.